Picking a result in search does not reliably drive the main screen's preview player. Search asks its immediate parent fragment for the player, so it may end up with a separate player, or fail when it has no parent. Search, like the other content screens, should always control the one preview player the main screen shows.

Right now SearchFragment gets its LivePlayerViewModel with viewModels scoped to requireParentFragment(). That only reaches the main screen's player if search's direct parent is the fragment that owns it. MainFragment itself creates its channelViewModel with a plain viewModels() call, so the player is scoped to that fragment. The match probably breaks whenever search is nested one level deeper or attached elsewhere. In those cases it silently gets another instance, or requireParentFragment() throws because there is no parent. The same pattern sits in BaseFragment, NavigationFragment, LoaderBaseFragment and SportsFragment.

I'm moving the player to activity scope everywhere, including MainFragment's channelViewModel, so there is exactly one instance no matter how fragments are nested. Walking up the parent chain to find MainFragment would tie every screen to one layout. The trade-off is that the player now outlives MainFragment's view and even the fragment itself. Any state it keeps needs a look for stale values when the main screen is recreated. A test should check that search's playerViewModel is the same object as MainFragment's channelViewModel, and that search works without a direct parent.